The home screen fragment does not build on the standard AndroidX Fragment. It sits on a base class with unclear names and unclear lifecycle methods. That makes it hard to read, hard to check against the platform lifecycle, and out of step with the other screens and helpers that now use the usual Fragment and Function0/Unit types. I want the home screen to behave exactly as it does today: the same attach, view creation, start, resume, pause and view teardown behaviour, the same clean-button action, and the same drawer opening. It should do this through the standard framework contracts so it can be maintained and tested like ordinary Android code.

Today HomeFragment extends a base class called `nb`. It overrides short-named methods: `c(Context)` stores the activity, `i(...)` inflates and wires the view tree, and `k`, `v`, `r` and `x` clear the view cache, refresh scan state, handle the junk view on pause, and handle the `resumed` flag on start. The last four never call super. Each one sets `strictfp_ = true` instead, which is probably the base class's own "super was called" check done by hand. Going by what each body does, they line up with onAttach, onCreateView, onDestroyView, onResume, onPause and onStart. That mapping is what I rely on.

The need is mostly about readability and about matching the rest of the codebase. Other classes are already moving to `Function0<Unit>`, `LambdaBase` and `Unit.INSTANCE` in place of the unclear thunk types. So I switch HomeFragment to `androidx.fragment.app.Fragment` and override the real lifecycle callbacks, each apart from onCreateView calling super first. The hand-set flag then goes away, because the framework's own check covers it. The inner `CleanButtonAction` changes in the same way. It extends `LambdaBase`, implements `Function0<Unit>`, overrides `invoke()`, and returns `Unit.INSTANCE`. Its body stays as it is: the scanning check and the `FeatureFlags.INSTANCE.isScanCacheValid()` branch.

The drawer click handler looks up the drawer with gravity 3 by hand, opens it, and otherwise throws an IllegalArgumentException that names the gravity. I could keep that lookup, but `findDrawerWithGravity` is an internal helper of DrawerLayout. `openDrawer(int gravity, boolean animate)` does the same lookup and probably throws the same kind of error when no drawer is found. I call `drawerLayout.openDrawer(3, true)` directly and keep the gravity value and the animation flag the same.

Edge cases: onDestroyView now calls super before `viewCache.clear()`. That should be harmless, since the cache holds only view references, but any code that reads `viewCache` after the view is destroyed still needs a look. onAttach still casts the context to Activity. onStart keeps its logic based on `resumed`. Whatever `nb` did in its own lifecycle methods beyond that flag needs checking. I have to confirm nothing else depended on it, such as a fragment manager or host code calling `c`, `i` or `v` by name. Anything that creates or adds HomeFragment must accept a plain AndroidX Fragment. The `LambdaBase` constructor taking an arity of 0 must still exist.

For tests, a fragment scenario should show that resume refreshes the scan state, that pause does its junk view handling, and that destroying the view empties `viewCache`, with no SuperNotCalledException. Tapping the menu button should open the left drawer with animation. Invoking the clean-button action should return `Unit.INSTANCE` whether or not a scan is running.